Asking for an institution parameter without an institution code fails: the parameter cache does not accept a null key, so the lookup breaks instead of answering. A missing code should mean the institution of the current context. Separately, the same "read a data file that sits next to a class" logic is copied across several managers. It should behave the same everywhere. For institutions that have no parameter file, the result must still be "no parameter".

Right now getInstParm passes instCd straight into instParms.computeIfAbsent. instParms is a ConcurrentHashMap, which throws a NullPointerException on a null key. So a caller that leaves the code empty gets an exception, not its own institution's parameters. The fix is to fall back to _getCmnContextCore().getInstCode() when instCd is null, before it reaches the cache. Cached entries then stay keyed by a real institution code. If the context itself returns no code, this still fails the same way, so that case probably deserves a look. _load hand-rolls a getResourceAsStream, Properties.load and IOException wrapper. The same getResourceAsStream and IOException wrapping sits in CdImpl, NbrgCoreImpl, SrvcMngrImpl and AtrbtChkImpl, so I'm moving them all onto one shared reader in the utility package.

One difference matters here. The shared reader treats a missing file as an IllegalStateException, which fits the other callers. This manager, however, deliberately returns empty Properties when an institution has no InstParm file. Wrapping the shared call in try/catch would also swallow real read errors, so I check InstParmMngrImpl.class.getResource(file) first and only read when the file exists. The message for an unreadable file becomes the shared "data file not readable: " text. Tests should pin down three things: a null instCd reads the context institution's file, an institution with no file yields null, and an existing parameter still comes back as its value.